The address list screen's Hilt base class, HiltAddressListFragment, still uses the app's own ComponentProvider interface and builds its fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper. The travellers listing base has moved to Hilt's standard component-manager contract, so the two fragment bases now wire Hilt differently. The address list base should follow that same contract and let Hilt create its wrapped context. AddressListFragment must still be injected exactly once, see the wrapped context in its inflated views, and reject reattachment to a different activity. This keeps Hilt wiring uniform across fragment bases.

Today HiltAddressListFragment implements ComponentProvider and keeps a ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor in initializeComponentContext and again in onGetLayoutInflater. In the same method it sets disableGetContextFix from FlagResolver.isGetContextFixDisabled. onAttach(Activity) checks that a reused wrapper still resolves, through FragmentComponentManager.findActivity, to the activity being attached. The travellers base now implements GeneratedComponentManager<Object>, holds a plain ContextWrapper, and gets it from FragmentComponentManager.createContextWrapper. That leaves the address base as the one that differs.

I'll make the address base match. It implements GeneratedComponentManager<Object>, and contextWrapper becomes a plain ContextWrapper. Both places that build the wrapper, the fragment context and the cloned layout inflater, call FragmentComponentManager.createContextWrapper. Another option is to keep the concrete FragmentContextWrapper type and only swap the interface. But that keeps this class tied to a type inside ViewComponentManager when the factory already hides it, and the sibling base has stopped using it. The onAttach check needs no new logic because findActivity takes any context. Only the local variable's declared type changes, and the ViewComponentManager import goes away.

Switching interfaces means the component accessor has to be generatedComponent() instead of getComponent(). That method body isn't among the lines I'm touching right here, so I need to rename it in this file as the travellers base did. The inject calls that go through it need the same rename. Anything elsewhere that casts a fragment to ComponentProvider to reach its component probably needs a look too. For the flag, I'm moving to FlagResolver.isFragmentContextFixEnabled to match the travellers base. The field that receives it is still called disableGetContextFix, and the new method's name reads the opposite way. So I have to check every reader of that field and make sure its meaning lines up with what the resolver now returns, rather than assuming it does.

Tests should pin down several things. AddressListFragment is injected once, even when onAttach(Context) and onAttach(Activity) both run. getContext() returns a ContextWrapper whose activity resolves to the host. Views inflated from onGetLayoutInflater get a context that wraps the fragment. Reattaching the fragment to a different activity still fails the precondition. One more case should cover disableGetContextFix being true and being false, so any change in the flag's sense shows up.